Swiping between days gives no feedback while the finger is down: the screen stays still and only jumps to the next or previous day on release. It should follow the drag, settle smoothly, and give haptic feedback, while still honouring the enabled switch and the latest callbacks.

Today rememberDaySwipe remembers a bare DaySwipeState and refreshes enabled, onPrevious and onNext on each composition. The swipe is judged only when the finger lifts. The node records the down point, and on ACTION_UP finish checks for a drag of at least max(48, width/4) px that is mostly horizontal, then calls a callback. Nothing moves during the drag. To have the screen follow the finger and then animate into place, the state needs a coroutine scope for the settle and the composition's haptics. So the helper must remember a scope first, then build the state with that scope and the haptics it consumes from the composer.

I keep the scope in its own remembered slot, checked by instanceof against CompositionScope, ahead of the state's slot. That keeps callers' signatures unchanged, and the slot order is the same on every composition. The swipe reads the callbacks and enabled through lambdas when a drag ends, so recomposition updates still take effect. Haptics are read only when the state is created, so a changed local is probably not picked up, and that needs a look. Tests should pin down direction: a drag to the right calls onPrevious and one to the left calls onNext. They should also check that nothing fires while disabled, that the newest callbacks are used after recomposition, and that the same scope and state survive recomposition.